The same "read an InputStream to its end into bytes" loop is copied in several places: HttpClient's upload body, ConnectionFactory, HttpHelper, BulletinServerClient, and a private helper in ResLoader. The buffer sizes differ and the code has to be maintained in many places. There should be one shared way to read a stream fully.

In HttpClient, the request body gets a file's contents through a hand-written loop. It uses an 8192-byte buffer and writes each chunk into the body stream until read returns a value that is not greater than zero. ConnectionFactory repeats the same loop, HttpHelper and BulletinServerClient repeat it with 4096-byte buffers, and ResLoader keeps its own private readAll. I'm adding a public static readAll(InputStream) to FileUtils, which the SDK already has, and pointing every call site at it. It leaves the stream open, so each caller keeps its own close, and here the try/finally around in.close() stays exactly as it is.

There is one difference to accept. The file is now held in memory as a single byte array before it is written to body, where before it was copied in chunks. Large uploads may cost more memory, but body is in-memory output anyway, so this is probably fine. The stop condition is the same, > 0, so behavior at EOF does not change.

A test should check that readAll returns every byte of a stream bigger than one buffer, and that the uploaded body still contains the whole file.